Two room tests each carry their own copy of the same wait for the mic-queue reading to land after entering a room. The copies can drift apart. The wait should be one shared step that both tests call, so the timing rule and its explanation live in one place.

The room-entering helper in RoomMainActivityTest waits for the mic-queue reading to land with an inline block. It first waits until the HTTP client's dispatcher reports no running calls. It then waits until two seconds have passed, because RoomBaseFragment.refreshRoomMicQueue applies its reading a second after it arrives, and a room left from the last test applies its reading too. RoomModerationTest repeats the same block with a slightly different comment, which notes that the refresh clears the seats when it read none. Two copies of a timing workaround drift apart easily, and anyone who tunes the delay has to remember both.

I'm putting this wait in RoomOwner, since both tests already use that shared room helper. It will be a static method whose doc merges both comments. The body stays the same: the idle-dispatcher check, then a 2000 ms deadline. That way neither test changes its behaviour, and both call sites collapse to one line. I'm not reworking the fixed delay into a condition-based wait here, because that would change timing semantics and deserves its own look. Both test classes should still pass unchanged afterwards.